In TableFragment, the two fields that drive paging the body-record table have single-letter names, M and N. Anyone reading the scroll-to-bottom loading code has to look back at the Chinese field comments to learn that one is the offset already loaded and the other is the page size. Rename them to say what they mean, and update the nearby comments to match. Paging behaviour must not change.

Today the constructor sets both M and N to 30. When the scroll view reaches the bottom, the code calls dao.getBodyMore with the uid, M and N. If the result is not null, it appends the rows, increments M by a fixed 30 and rebuilds the table through setTableData. The field comments already say that M is the count of records loaded so far, used as the next start point, and that N is the number of records per load. So the only problem is readability. I'll use loadedCount and pageSize, which match those comments exactly, and keep the comments themselves.

This is a pure rename. The increment stays a literal 30 and is not tied to pageSize. The existing comment notes that the offset always moves by 30 however many rows come back. I am not fixing that here, because that would change behaviour, and this task is about naming only. The English comments in the constructor and the loading block mention M and N by name, so they need rewording to use the new identifiers. Otherwise they would point at fields that no longer exist.

Both fields are private, so no other class can reference them. A search of this file is enough to catch every use. What a check should confirm is that the first call still asks for offset 30 with size 30, and that each later load starts 30 further on. Nothing in paging should differ from before.